SettingsGardenFragmentBinding implements an unclearly named interface, a_2, and gives callers no standard way to get its root view. It should behave like a normal AndroidX view binding, so shared fragment code can treat it like every other binding and read its root layout.

Right now SettingsGardenFragmentBinding stores rootView, actionButton and container from its constructor and implements w2.a_2, whose meaning is unclear. Nothing in the class exposes the root through an accessor, so generic code cannot ask for it. I'll have it implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView. Java permits a covariant return, so I can declare it as ConstraintLayout rather than View, and callers keep the concrete type. The public fields stay as they are, so existing direct field access keeps working.

The other binding classes in this package need the same treatment, so all bindings match. Callers typed against a_2, and whether w2.a_2 is still used anywhere afterwards, still need a look. This file has no @NonNull annotations, so I won't add one here. A test should check that the binding is a ViewBinding and that getRoot returns the same ConstraintLayout instance passed to the constructor.